The fragment and activity base classes, and many helpers around them, check strings through an unclear import, `af.a`. The reader has to guess what that check does. The base classes also drive their content loaders through `pause()` and `resume()`. They should use the readable Guava empty-string check and the loader's `refresh()` and `close()` lifecycle calls. Behaviour must stay the same: no blank toasts, and loaders restarted or stopped at the same lifecycle points.

Today `BaseFragment` walks `asyncTasks` and calls `resume()` on every `ContentLoader` in two places. One is the resume path and the other is `onActivityCreated`. It calls `pause()` where it sets `resumed = false`. Its error handler posts a toast only when `messageHandler` is set and `!af.a(toastText)`. The name `af.a` says nothing, even though callers rely on it meaning "null or empty". I'm switching to `Strings.isNullOrEmpty` from `com.google.common.base`. A wrapper of my own would just be another name to learn. I'll apply this everywhere the old import appears: the error responses, `RatedUser`, `RideSummary`, the notification receiver, the upload tasks, and the phone call and SMS actions. In the actions, the `CharSequence` casts go away. Whitespace-only text still counts as non-empty, as before, so a toast of spaces would still be posted.

The loader calls become `refresh()` and `close()` at the same three spots. I still need to confirm that `ContentLoader` offers these calls and that they match the old pause and resume behaviour. The `CPFragmentActivity` changes come with this. Its `isResumed()` becomes `isActivityResumed()`, probably to avoid clashing with a framework method. Any callers of the old name need updating. Tests should pin three things. A null or empty error text posts no message. Loaders get `refresh()` after activity creation and on resume. They get `close()` when paused.